The shared logging and recording helpers have been given new method names, and the base recording activity still calls the old ones: the logger methods, the string formatter, the no-space flag accessors on the exam-record helper, the SDK restarter and the recorder end timer. The log-tag field it uses has also changed name. Until the activity calls the current names, the module will not build. The fix should update these calls without changing what gets logged or how recording ends, whether the device runs out of disk space or not.

Right now this abstract activity does three jobs. It runs the queued Process2 steps one at a time. It pushes recorder callbacks back onto the UI thread. It ends the recorder exactly once, guarded by recorderEnded. Along the way it logs through Logger.info, Logger.warn, Logger.error and Logger.debug, builds messages with StringUtil.format, and prefixes most lines with logTag2. When the no-space callback arrives (what == 7) for this exam's file, it sets a flag with ExamRecordHelper.setNoSpaceOccurred. startEndRecorder later reads that flag back with isNoSpaceOccurred. If the flag is set, it calls recorder.end() and then SdkRestarter.restart. Otherwise it calls recorder.tryEnd() and then RecorderEndTimer.start.

The helpers those calls point at now go by other names. Logging is logInfo, logWarning, logError and logDebug. Formatting is format2. The flag accessors are isNoSpace and setNoSpace. The restart call is restartSdk, the timer call is startEndTimer, and the tag field is logTag. The sibling code is being moved the same way. BaseRecordActivity already logs with logTag and Logger.logInfo, and ExamUtil uses ExamRecordHelper.setBatchId and Logger.logError. This file is one of the call sites still on the old names, so it needs the same treatment.

I could keep the old method names alive as thin aliases next to the new ones and leave this file alone. I'd rather not. Two names for each operation would stay around indefinitely, and the rest of the module is already being moved over. So I will rewrite each call site to the new name and keep the arguments exactly as they are. That includes the trailing false on the info and debug calls, and the single-argument form used for the warnings, the disk-space error and the incoming-call line. Call order stays the same too. showDataSavingView still runs before the branch, and recorder.end() or tryEnd() still runs before the restarter or the timer is started.

A few things need checking before I trust a plain rename. First, logTag must hold the same kind of tag that logTag2 did, because these log lines are probably grepped when chasing recording problems. The field is likely declared on BaseActivity, and I want to confirm that. Second, format2 must accept the same specifiers that appear here, which are %s, %d and %b, including the boolean success flag and the battery level and charging values. Third, the inner callbacks use the qualified form AbsRecordActivity.this.logTag2. That has to become AbsRecordActivity.this.logTag so the reference still resolves from inside the anonymous callback. Fourth, logInfo needs both overloads, with and without the boolean, because the incoming-call log passes just one argument.

The no-space path is the place where a mistake would hurt. If the setter and getter were renamed inconsistently, the flag written in the error callback would no longer be the one startEndRecorder reads. A full disk would then go down the timer branch instead of restarting the SDK. I'll look at ExamRecordHelper to make sure isNoSpace and setNoSpace read and write the same state. Beyond this file, every other user of the old logger, formatter and helper names across the project has to move as well, or the build stays broken.

A test should lock down both sides of the end-of-recording choice. When the error code is 7 and the path matches the exam file, startEndRecorder should end the recorder and hand the file path and recordCallback to the SDK restarter. When there is no such error, it should call tryEnd and start the end timer with the same arguments. A second test should check that endRecorder does nothing on a repeat call. It would also help to check that a formatted line, such as the reset-path message, still contains the tag and the values it is given.